The MainActivity tests are harder to read and extend than they should be. Almost every test repeats the same setup: it writes saved settings in one call, builds the activity in another, then passes that activity to every helper. Visibility checks on several views are spelled out one assertion per view, sometimes inside ad-hoc loops. The tests should read as short user stories that still pin down the same behaviour: torch, colour mode, slider brightness, timer, battery, saved settings, sound and settings navigation. New scenarios should be cheap to add.

Today each test in MainActivityTest declares its own local MainActivity, usually from Robolectric.setupActivity. The static helpers tap, torchOn, icon, visibility and alarm all take that activity as their first argument. Tests that depend on preferences call save(...) first and then build the activity, on the next line except in soundPlaysOnEachSwitch, which registers media info in between. Visibility is checked with assertEquals(View.X, visibility(activity, id)) once per view. savedSettingsApplyOnStart even loops over int arrays to do it. The noise hides what each scenario is about.

My plan is to make the activity a field next to app. The helpers become instance methods that read it. Saving and launching merge into one open(String... savedSettings), which commits each key as true and then sets activity from setupActivity. That pairing fits because every save is followed by a launch. Tests that relaunch, such as the colour-mode test, the saved-settings test and the userMode case, just call open() again and the field moves to the new instance. I will replace per-view visibility checks with assertShown(visibility, ids...), which asserts each id in turn. I will generalise alarm into text(id) so the battery test can reuse it for tvBatteryLevel. The interstitial test still needs create() without the full lifecycle, so it keeps buildActivity but assigns the field.

Ordering needs care in soundPlaysOnEachSwitch. The ShadowMediaPlayer media info is registered first, and open("Sound") comes after it. The preference and the media info therefore both exist before the activity is created, as they do now. I also want the raw shadowOf(Looper.getMainLooper()).idle() calls to go through the existing idle(Duration) helper with Duration.ZERO. Its body still needs a look to confirm that a zero duration runs the tasks already posted. In the timer test, the consecutive idles of one second and four minutes become a single idle of the combined span. That should be equivalent if the helper advances the clock and runs everything due along the way, but it is worth checking.

A few assertions get tightened or trimmed on purpose. In the slider test, slider.isShown() replaces the plain VISIBLE check, so the slider's parents must be visible too. I merge it with the height-greater-than-width check. I drop the separate assertEquals(191, slider.getProgress()), because the user-facing outcome is the system SCREEN_BRIGHTNESS value, and that assertion stays. The keep-screen-on check becomes assertEquals(keepOn, flags & keepOn). For a single-bit flag this means the same as != 0, but the failure message is clearer. Hiding the slider is now checked through assertShown on R.id.seekBar1.

The SettingsUserTest row test gets a similar cleanup. Instead of a parallel table of checkbox ids, it treats each row as a ViewGroup and takes its checkbox from getChildAt(1). That depends on every settings row layout putting the CheckBox at index 1, and I still need to check the layouts before relying on it.

The tests must still pin down the same behaviour. With no flash, a toast appears and the switch has no click listener. The torch toggles and its icon follows. Colour mode turns the torch off and survives a relaunch. The slider's touch sets brightness. The timer runs through 1, 3, 5 and 10 minutes and then "--", and a new choice replaces a running one. Battery shows "   42 %". Saved settings apply on start, and userMode suppresses DefaultState. Sound plays on each switch. The settings button starts SettingsUser and finishes the activity. Only the harness changes; none of these expectations do.